When an API endpoint takes a Date as a query parameter, the request sends the value in Date.toString format (the "Mon Jan 01 ..." style). The backend expects the same ISO date format that is already used for dates in JSON request and response bodies. Dates in query strings should be formatted exactly like dates in bodies, so that date-filtered calls work.

RetrofitApiClient builds a Gson instance with ISODateSerializer registered for Date and passes it to GsonConverterFactory. That only covers request and response bodies. For @Query and similar string parameters, Retrofit asks each converter factory for a stringConverter. GsonConverterFactory does not provide one, so Retrofit falls back to its built-in toString converter, and a Date goes out as Date.toString. The fix is to add a Converter.Factory whose stringConverter returns a converter only when type is Date.class and returns null for every other type, so Retrofit's default handling for other types stays as it is. The converter runs the value through the same gson, using toJsonTree(value).getAsString(). This way query and body formats cannot drift apart, and I don't copy the format logic out of ISODateSerializer. That needs the gson local to be final so the anonymous class can capture it. It probably only works if ISODateSerializer serializes to a JSON primitive string, which I should confirm.

Edge cases: a type check using != matches Date only, not subclasses such as java.sql.Date. I believe Retrofit skips null query values before any conversion, so the converter probably never sees null, but I should check. A test should declare a service method with a Date @Query parameter and assert that the request URL contains the ISO-formatted, URL-encoded string that matches the body serialization.